The game controller proxies, and several storage and launch classes, check their arguments for null through a project-local utility class in the `unnamed` package. Because of this, the public controller package depends on that loosely organised package just to reject nulls. The checks should use the standard Kotlin runtime facility instead, so they behave like ordinary Kotlin parameter checks everywhere. Each check must still name the same parameter.

Today `InstantGameControllerProxy` imports `CommonUtils2` only to call `checkParameterNotNull`. It does this in `init` for the controller, and in `startInstantGame` and `stopInstantGame` for the context and appId. The same helper sits in the H5 proxy, the file processors, `StoragePaths`, `LaunchSession`, `CallbackRecord` and `ServerInterfaceStub`. I could keep the helper and re-home it, but the Kotlin runtime already ships `Intrinsics.checkNotNullParameter`. `CallbackRecord`'s `equalsNullSafe` maps onto `Intrinsics.areEqual` the same way. Switching to those drops the dependency on the helper class entirely. I replace every call site together so no file is left half-migrated. Whether `CommonUtils2` can then be deleted still needs a look, because other callers may remain.

The checks must stay exactly where they are and keep their names. `stopInstantGame` takes `ctx` but reports it as "context", and I keep that string. The checks in `startInstantGame` run before the controller null test. So a null argument still fails even when no controller is set, and non-null arguments with no controller still return false. I should confirm that the old helper threw the same exception type, since callers may catch it. Tests should cover three things: a null appId or context throws and names the right parameter; `startInstantGame` returns false before `init`; and calls forward to the controller after `init`.